The Parcelable methods in our Jce struct classes use meaningless parameter names such as `i`, `n` and `arg1` for `writeToParcel` and `newArray`. That hides what the values mean. They should read as `flags` and `size`, matching Android's Parcelable convention, across all these classes so they read consistently.

In EnterEffectWallItem, `writeToParcel(Parcel parcel, int i)` ignores its int argument. The argument is Android's flags value, and the method writes the Jce encoding as a single byte array. The CREATOR's `newArray(int i)` allocates an array of length `i`. Nothing in the name tells a reader that one int is a flags bitmask and the other is an array length. Sibling classes such as DoPKRidiculeRsp, NobleInfo and NoblePrice use `n`, `arg1` and `i` for the same roles. I rename these to `flags` and `size` to match the Parcelable interface's own naming.

Renaming a parameter changes no behaviour or signature, so overrides and the byte-array round trip stay as they are. I leave other parameters like `parcel` or `arg0` alone to keep the scope narrow. The other Jce Parcelable classes get the same rename for consistency. Existing parceling round-trip tests, if there are any, are probably enough. A compile plus one write/create round trip confirms nothing moved.